The sorted-shows source still exposes its result through an opaque reactive type, n0.a.a.b.k, and calls an unclear method p. The rest of the code is moving to RxJava 3, and this type doesn't fit there. Callers should get a standard RxJava Single holding the shows sorted by EpisodeComparator.

Right now getSortedShows asks the show repository for shows without forcing a refresh. It then calls p with an EpisodeComparator and returns the result as n0.a.a.b.k. The other files are moving to RxJava 3 at the same time. ShowDbRepository.getShows is becoming an Observable<Show2>, and the watch-list view model already treats the matching p call as toSortedList returning a Single. So the honest mapping here is toSortedList(new EpisodeComparator()), typed as Single<List<Show2>>, with the io.reactivex.rxjava3.core.Single import. Any caller that still expects the old type has to be updated. I'd still need to find those callers.

The false argument stays, so cached shows are still never force-refreshed. An empty stream should give a single empty list, not an error. A test should feed a few shows out of order through a stubbed getShows(false) and check that the one emitted list follows EpisodeComparator order. It should also cover the empty case.